The album list screen and the other fragments, adapters and activities around it are full of casts that add nothing. Every view lookup is cast by hand to the type of the field it fills. The action bar calls first cast the host activity to the home activity, even though any activity provides an action bar. This makes the code noisy and triggers redundant-cast warnings. It also ties the fragments to one specific host class for no reason. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without those warnings.

In AlbumListFragment.onCreateView, the title and up-button calls go through a cast of getActivity() to HomeActivityMain. The only thing used there is getActionBar(), which the base Activity already provides, so the cast buys nothing. If the fragment were ever hosted elsewhere, it would throw a ClassCastException before reaching a method every activity has. The same method casts each findViewById result (ListView, RelativeLayout, TextView, ImageView, LinearLayout, SwipeRefreshLayout) to its field type. The info dialog's onCreate does the same for its TextViews.

Since API 26, findViewById is generic, on both View and Dialog, and infers its return type from the assignment target. So the explicit casts are redundant. That only holds if the project compiles against SDK 26 or newer. It probably does, since other files get the same treatment, but I want to confirm compileSdkVersion before relying on it. I will drop the casts rather than add suppression annotations. Suppressing would keep the clutter and hide the warnings without fixing anything.

Behaviour should not change. Type inference still inserts a checked cast to the declared field type. A layout id that points at the wrong kind of view fails at runtime exactly as it did before, just without the cast spelled out. The dialog still calls requestWindowFeature before setContentView, and setting the click listener on yesButton stays the same. The one real difference is that the fragment no longer requires HomeActivityMain as its host for the action bar calls. Any other HomeActivityMain-specific use elsewhere in the class still needs a look. For consistency I will apply the same cleanup in GalleryFragment, AlbumAdapter's view holder setup and Last_VideoView. That way the redundant-cast warnings go away project-wide, not in one file only.

There is no new logic to unit test. The check is that the project still compiles with the inferred types and that lint no longer flags redundant casts. Beyond that, I will confirm that the album list, the gallery, the info dialog and the video view still inflate and bind their views. The action bar should still show "Albums" with no up button on the album list.